The manager exit screen no longer builds. The user ID is now held as an Int, but the exit request still expects a Long ID. The call that sets up the document upload adapter also uses argument names the adapter no longer accepts. The screen should compile again and keep its current behaviour.

Right now the screen passes App.UID straight into ExitManagerForm. It also builds UploadDocAdapter with the named arguments mPresenter and mCurrentCounter = 1. Elsewhere in the project, comparisons with App.UID now use 0 instead of 0L, so App.UID is probably an Int now. The request forms still take a Long, and every other caller now converts with toLong(). I could widen ExitManagerForm to accept an Int instead. I'd rather keep the forms' Long field, since that is probably what the server contract uses, and convert at the call site the same way the other screens do. Converting an Int to a Long keeps its value, and a logged-out ID of 0 stays 0.

For the adapter, I need to pass the presenter and the count of 1 under its current parameter names, mPresenter4 and showSize. I still need to check in UploadDocAdapter that showSize means the same thing the old counter did. The empty-URL guard stays as it is, so an empty URL still sends nothing. A test should check two things: the exit request carries the current App.UID as a Long, and the adapter still gets the presenter and the value 1.